The cache helpers across the app (measured data, check-up details, location, nearby communities, repeat history, and the first-launch flag in StartActivity) all depend on the utilcode class `CacheUtils`. The utilcode version we are moving to probably no longer provides it, so these classes stop compiling. I want every disk cache moved to the utilcode API that replaces it, with no change in behaviour. Data users already have cached should still be found under the same keys. The first-run agreement dialog should not reappear for people who have already accepted it.

In MeasuredDataCacheUtils, every method opens a `CacheUtils` instance on a directory under CACHE_PATH named by MOULD_DETAILS. Each key is an MD5 hex string built from the check-up details URL plus the id, with "number" appended for the number list. The table and the number list for one id are therefore separate entries and can coexist. The getters take the stored string and turn a missing entry into an empty list, never null. The same pattern appears in CheckUpCacheUtils, LocationCacheUtil, NearCommunityCacheUtils and LocalRepeatHistoryUtils. StartActivity uses the name-based `getInstance("first")` and `getInstance("WelcomeGuideActivity")` for the launch flags.

The problem is the dependency, not our logic. Probably because of the utilcode upgrade, `CacheUtils` is no longer there, and the disk-backed cache now lives in `CacheDiskUtils`. Its surface looks like what we already call: `getInstance(File)`, `getInstance(String)`, `getString(key)`, `getString(key, default)`, `put(key, String)` and `remove(key)`. That lets me swap the class and the import without touching key construction or serialization.

I could use the double-layer cache, which adds memory on top of disk, or wrap the cache behind our own interface. The old class was disk-only, and these helpers build a fresh instance per call and expect the write to persist across launches. The disk variant is the faithful replacement. A memory layer would only add a second place where stale data could live. A wrapper is a separate refactor and not needed to restore the build.

The real risk is on-disk compatibility. Existing installs already hold entries written by the old class. I need to confirm that the new class resolves `getInstance(File)` and `getInstance(String)` to the same directories and reads the same file format. Otherwise cached measured data would silently vanish, and worse, the "isFirst" flag would read back as its default "true". That would show the agreement dialog again. Any expiry or size-limit defaults that differ between the two classes also need a look. Beyond the files I'm editing, I should search the project for any remaining `CacheUtils` references, including variables typed as `CacheUtils`, so nothing is left uncompiled.

A test should pin down several things. A put/get round-trip for both the table and the number entry of the same id, showing that they coexist. `remove` for one leaving the other intact. A missing id yielding an empty list rather than null. Ideally, a value written into the cache directory before the switch still being readable by `getString` after it, which covers the first-launch flag in particular.